Editing an existing post from a cached feed shows the post but never carries its data into the submission form. The title and description are not filled in, the post's channels, comment and sharing settings are not kept, and the update does not know which content it changes. An edit should start from the post as it is and update that same post.

Right now, when a feed id is given, the handler looks up the cached feed and passes it to onFeedLoaded, then returns. Nothing from the feed's attributes ends up in the view model or the form. So fallbackUrl, channelIds, commentsEnabled and allowSharing stay at their defaults and the title and description fields stay empty. SubmitDraft.of already maps attributes into a draft, so I reuse it instead of reading each attribute here. Its fallbackUrl was taken from the link URL, but UpdateContentJob reads that slot as the content id. I change SubmitDraft to store attributes.getId() there, with a comment explaining it.

After onFeedLoaded I call a public editPost method with the attributes. It copies fallbackUrl, commentsEnabled and allowSharing into the view model. It clears channelIds and then adds the post's channels, so no earlier ids stay behind. baseBinding or its mediaView may still be null at this point, so I set the title and description text only when the mediaView exists. A test should check that after an edit the view model holds the post id as fallbackUrl, exactly the post's channels, and its two settings. It should also check that a null binding does not throw.